The profile paging entry point does not fit the rest of the app's nullable APIs, because it rejects a missing customer id. Stored values now come back as possibly null, so the profile list has to build and page correctly whether or not a customer id exists.

Right now getProfileData takes a non-null customerId String and hands it to ProfileDataSource. The key-value helpers now return String? instead of String, so callers that read the customer id no longer have a non-null value to pass. Forcing `!!` at each call site would crash for a guest. Accepting String? here and letting ProfileDataSource deal with the missing id keeps the null case in one place. I still need to check that ProfileDataSource's constructor, and whatever it sends to dataSource, accept a null id.

The Pager built with the remote mediator reads `remoteMediator.dataSource` as a property. That access probably no longer resolves, so I call `getDataSource()` instead. I also add explicit imports for `androidx.paging.map` and `flatMap`, because the transforms on PagingData are probably extension functions and need those imports to resolve. A test should call getProfileData with a null customerId and with a real one, and check that both emit paged ProfileUiModel items without crashing.